When a repeat-read mark is saved while the reader's mark list is already open, it is tacked onto the end of the list, not placed in its sorted position. Its row then shows the wrong entry or jumps to the wrong mark when tapped. A new mark should appear in its sorted row, and every row should open its own mark.

Right now the save handler in onClick calls LocalDB.addRepeatMark and formats a title string from the returned REPEAT_MARK. If markAdapter exists, it appends that string at index markAdapter.getItemCount(). The database probably keeps marks ordered by page. So a mark saved on page 1 after one on page 2 lands last in the list but sits first in the data. The row index and the mark index then disagree, and a tap opens the wrong mark. Inserting at the computed sorted index would mean duplicating the sort order here. Rebuilding is simpler and can't drift. So when the adapter exists, I create a new SimpleAdapter with onMarkListItemClick, fill it with getRepeatMarkList(), and set it on b.markList. The formatted string and the returned mark are no longer needed. If the list has never been opened, nothing changes, because it still fills itself from the database on first show.

A test should save a mark on page 2 and open the list. Then it saves a mark on page 1 and reopens the list. It checks that row 0 reads "Unit 1 Hello:第1页", and that tapping it sets curPage to 1 and hotIndex to 1.